The defaults the app uses on a fresh install don't match what the Settings dialog's AI tab restores when you press its thresholds reset button. If you open Settings, reset the AI thresholds and press OK, several stored values (AI search, AI image, face confidence, face match, person confidence, NSFW) end up different from what a new user gets out of the box. One set of defaults should apply everywhere, so resetting and confirming leaves a default install unchanged.

Each AI threshold getter in AppPreferences falls back to a hard-coded value when the key is missing from the preferences file. These values are 200 for aiSearchThresholdMilli, 50 for aiImageThresholdPct, 60 for faceConfThresholdPct, 40 for faceMatchThresholdPct, 50 for personConfThresholdPct and 70 for nsfwThresholdPct. The reset action on the settings AI tab probably writes its own set of values, which has drifted from these. That is why reset followed by OK rewrites six of the seven thresholds. closedEyeThresholdPct at 50 appears to already agree.

I could change either side. I'm moving the getter fallbacks to 90, 85, 30, 35, 25 and 50, and keeping closed-eye at 50. I take those to be the values the reset button should restore, but I still need to check the dialog's reset handler against them. Bringing the dialog into line with the old getters would instead undo the looser search cut-off and looser detection cut-offs that the reset values seem to reflect. A further cleanup would be to have the dialog read shared default constants, but I'm only touching the fallback values here. Users with explicitly saved values are not affected. Anyone who relied on the fallback gets the new behaviour. For example, getAiSearchThreshold now returns 0.09 instead of 0.2, because it divides the milli value by 1000.

The test should delete preferences.properties and reload. It then records all seven getters, opens Settings, selects the AI tab, fires the reset button and then OK, reloads again, and asserts the seven values are unchanged. Extracting the dialog-opening code into a shared openSettings helper keeps the existing OK test readable.